Several UI tests wait for a RecyclerView to "settle" by checking that it is not dirty. That reflects pending redraws, not whether the list has applied its data and finished layout, so the waits can stall or pass too early. The waits should track the list's actual data and layout state.

In the manage-categories test, the first wait passes only when the list has four children and `isDirty` is false. The same holds for the wait after clicking the second row, where the tick must read as selected. `isDirty` is the View flag for an invalidated region that still needs drawing. Under Robolectric, frames are probably not drawn the way they are on a device, so that flag says little about whether the adapter's changes are in place. The wait may never clear, or it may clear before rebinding. What the test actually needs is for the RecyclerView to have no pending adapter updates and no outstanding layout request.

So I swap both checks for `!hasPendingAdapterUpdates() && !isLayoutRequested`. Then `getChildAt(1)` and the row texts read from bound, laid-out children. The other screens using the same idiom need the same fix: the main-screen helper and the more-menu test. Where a screen reloads after saving, waiting for the expected card text is more direct than any layout flag. The test should still pin the four category names in order, the selected tick on the clicked row, and the `UpdateAppAssetCategories` call.